ViewUtils offers several names for the same operation (dp conversions, keyboard show/hide, logging, toasts, date and zodiac helpers). Callers pick among them at random, which makes the helper class hard to read and maintain. Each operation should have one name, used consistently everywhere.

The result handler derives validIndex from the owner's start and end date fields through ViewUtils.getDaysBetween. It reads entries 0 through validIndex only when validIndex is at least 0 and validIndex + 1 does not exceed the list size. getDaysBetween is probably one of the duplicate spellings being dropped, so this call moves to daysBetween. The result must be exactly the same count. If the canonical helper counted differently, say off by one or in the other direction, the bounds check would quietly keep the wrong number of entries. The neighbouring comment still mentions getDaysBetween, so I should reword it to the surviving name.

Edge cases are start equal to end, which should give 0 and read one entry, and an end before the start, which should give a negative value and keep nothing. Every other caller of the removed aliases (hideKeyboard, showKeyboard, logDebug, getZodiac, getWeekText and the rest) has to switch as well. Searching the project for leftovers and a clean compile will confirm that. A test should pin daysBetween for same-day, month-crossing, year-crossing and reversed ranges.